When a post's author no longer exists, the post arrives without a user. Choosing "block" from that post's more-menu should then block nobody and should not crash. It should not record some other user as blocked, such as the signed-in viewer. This needs a regression test in the feed row tests.

The feed row's more-menu has a block entry (v_block). It probably resolves the post's author and hands that user to the block route. It may first show a confirmation dialog. When the post's _user points to an account that is gone, that author is missing. The risk is that the code falls back to something like the current user or a stale id, and then a block entry ends up in UserRoutes.blocks for the wrong person. It could also throw.

I'm pinning this down with a test. Cal composes a post, and I overwrite its _user with "gone". Ann is signed in, opens the row's menu on the second tab and taps block. A confirmation may or may not appear, so I handle both cases and press the negative button if a dialog is there. After a pause, Ann's id must not be a key in UserRoutes.blocks. The orphaned post is removed from FeedRoutes.feeds in a finally block so later tests don't see it. If this test fails, the menu code needs a null-author guard.